The app's startup misses several things the SDKs already support. Network-change broadcasts never reach the app on Android 7 and later. The user centre shows no parent-control or personal-recommendation entries, and the youxuepai channel cannot sign in with its own account. Course-page ads with http landing pages go to the in-app router instead of a browser. The SEM activation is never reported. The online config never replaces the copy bundled in assets. I want all of these working from a normal launch, so that channel builds and the marketing reports behave correctly.

Today MyApplication.onCreate pre-inits the core SDK, points hosts at the server, and calls appInit only once the agreement is accepted. Connectivity changes are left to a manifest-declared receiver. From Android 7 a manifest receiver no longer gets CONNECTIVITY_CHANGE, so BNetworkReceiver never fires there. The fix is to register it at runtime in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context keeps it alive for the whole process. It also runs before the agreement check, so network status works even before appInit. I put it after preInit and pointHostsAtServer so the SDK is ready when the first broadcast arrives.

The user-centre builder sets showThirdAuth with a hard false as its last argument. Judging by the youxuepai requirement, that argument probably gates the Youxuepai sign-in. I want it true only when the channel is "youxuepai", the same way the DSL flag already checks "dsl". Showing those buttons needs credentials, so I pass withDslLoginConfig and withYxpLoginConfig from BuildConfig. Those values need defining in the build config. The YXP SDK takes only a numeric app id, so the placeholder there has to be a number. I also turn on showParentControl and showPersonalRecommend.

For courses, the second Builder argument is currently false. I switch it to true along with the rest of this work. The navigation lambda sends every URL to CourseRouterUtils. Ad landing pages are plain http(s), so the router can't open them. I'll branch on url.startsWith("http") and open those through BCourseGlobalBrowserUtils in the universal landscape browser, leaving everything else on the router. The check is a simple prefix, so "https" is covered too. Router paths use the app's own scheme and won't match.

In appInit, BlhSEMManager.saveActiveTime runs but nothing ever reports. I call reportActiveV2 only when hasReportActive is false, passing a SEMActiveReq built from getActiveTime. That means SEMActiveReq needs a constructor and an activeTime field so it serialises to {"activeTime":...}. Placing the report after the second pointHostsAtServer matters. Debug SDK init rewrites hosts, so reporting earlier could hit the wrong server. Later starts must neither re-report nor change the active time. Whether saveActiveTime keeps the first stamp still needs a look, and the test should check it.

The online config: ConfigManager.updateOnlineConfig takes the base request params as JSON, built with BRequestParamsUtils.getBaseParams and JsonUtil.toJson. It also belongs after the final host repoint.

For tests, the shared setup should accept a channel so the youxuepai path can be exercised. It should also stop forcing IS_UNITY. BFileUtil probably needs resetting between processes now that config files get written. The SEM test should start the app the normal way and assert several things:
- one /cpa/active2 request arrives with the signed query;
- its body is exactly {"activeTime":...} carrying the stored active time;
- hasReportActive is true afterwards;
- a second appInit leaves the active time unchanged.

A union-page test should tap the shown ad and expect BCourseWebUniversalActivity with the landing URL as its lq_browser_url extra.